The emoticon click handler in EmoticonKeyHandler is hard to follow. Its int parameter has a meaningless name, and a comment describes the click data with an unclear, cryptic type and field name instead of saying what is actually inserted. Readers need accurate naming and comments to maintain it.

Right now handleEmoticonClick takes (Object data, int i, boolean selected). When selected is true it acts like a delete key press in the chat input. Otherwise it returns on null data, casts data to com.sj.emoji.EmojiBean, reads its emoji field and inserts that text at the selection start of fragment.chatKeyBoardView's EditText. The comment before the cast says data must be an "e.s.a.a" whose field "b" is inserted. That doesn't match the cast to EmojiBean and its emoji field, so it misleads anyone reading the method.

I'll rename the parameter i to actionType and rewrite the comment to say the data is an EmojiBean whose emoji text goes in at the cursor. The method's signature types, its branches and the insertion all stay the same. The doc comment still says the int argument is not used, and that stays true after the rename. No other files change, and renaming a parameter does not affect its callers. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the project still builds.